The Java composable bodies in ComposableLambda (and its sibling lambda classes) cast their arguments to bridge classes whose names are a few meaningless letters: the pull-to-refresh state, row and column scopes, the segmented-button row scope, the measure scope, measurable and placeable, the scroll state and the colour scheme. Anyone reading a case has to look up each bridge to learn what it wraps. I want these bridge types renamed so each name says which Compose or Material3 type it stands for, everywhere they are used, with no change in behaviour.

Each case in composeIndicator and the big switch casts `first`, `second` and `object1..3` to small Kotlin bridge classes. `fs3`, `d24`, `se4`, `kf0`, `lv2`, `fv2`, `bk3`, `h54` and `ce0` each wrap one real type through a `real` field: PullToRefreshState, RowScope, SingleChoiceSegmentedButtonRowScope, ColumnScope, MeasureScope, Measurable, Placeable, the scroll state and ColorScheme. The doc comments on those classes already say this, but a Java reader sees only `d24 rowScope = (d24) object1`. The variable name carries the meaning and the type name carries none. In the measure case, `lv2`, `fv2` and `bk3` appear together with `zk0` and `jf2`, so the code is hard to follow.

One option is to drop the bridges and cast straight to the real Compose types. I don't think that works. The bridges add members that the Java bodies depend on. `MeasureScope`'s bridge exposes `getLayoutDirection()` returning `jf2`. The measurable's `e` takes packed `Long` constraints and returns the placeable bridge. The placeable exposes `f` and `g` as fields. `ColorScheme`'s bridge flattens its colours into one-letter fields that `ie0.c` reads, and it holds the cached `t0`. A Kotlin typealias does nothing for the Java side. So I keep every class and only rename it. I keep the `real` field, the member names (`e`, `f`, `g`, `k0`, `Z`, `a`, `c`) and the delegation. I leave `bx`, `oi0`, `yt2` and the other short names alone for now rather than widen the change.

Renaming means updating every declaration and every signature that mentions these types. That covers `vr3.b`, `SegmentedButtons.button`, `FormScroll.rememberScroll`, `yy.d`, `ie0.c`/`ie0.a`, `ac1`'s placeable parameter, `yt2`'s constructor and field, and `ThemeLocal.colors`. It also covers the other Java lambda classes, for example ComposeLambda2's casts to the scroll-state bridge. In the same pass I probably also rename a few bridges that ComposableLambda doesn't touch, such as the dialog-properties and date-picker-state bridges in ComposeLambda2. I still need to search the whole project for any remaining reference to the old names. Reflection or string lookups keyed on class names would not show up as compile errors, so those need a look too.

The edge cases are mostly about getting the types right. `ColumnScopeView` keeps its companion object and its `a` column scope. In case 10, `node.f` is still set only when the layout direction is `jf2.Rtl`. `ac1` still places `placeable.real` at the offset. The colour path through `((yt2) composerImpl.k(themeLocal)).a` now yields the renamed scheme bridge, and `t0` on it must keep the same caching behaviour. A wrong cast would compile in Java, because `first`, `second` and `object1..3` are plain Objects, and then fail at runtime as a ClassCastException. I have to keep each cast matched to the type the caller actually builds.

The compiler catches most of this. A test should still drive the affected bodies at runtime, since that is where a mismatched cast would show up. It should render the pull-to-refresh indicator, a segmented-button row, the row and column content lambdas, the form's scroll, and the offset layout in both LTR and RTL. It should check that the layout measures and places the same way and that the outlined colours still come from the theme's scheme.